The class named PlaybackState holds only the player's track selection parameters, not playback state. The name misleads anyone reading the player code. It should be renamed so it says it is track selection state, and behaviour should stay exactly as it is.

Today ExoPlayerHolder takes a PlaybackState in setPlaybackState and passes it straight to setTrackSelectionParameters. Its getTrackSelectionParameters override wraps super's parameters in a TrackSelectionBuilder and returns a new PlaybackState. The class itself only extends TrackSelectionParameters and has a builder constructor, and its own doc comment calls it track selection state. So the name PlaybackState is just wrong, and it could be confused with a real playback position or state. I am renaming it to TrackSelectionState. I considered renaming setPlaybackState and the PendingPlayback.playbackState field as well, but I will keep the rename limited to the type to avoid touching more call sites.

Every reference has to follow the new name: the class file moves, the covariant return type of the override changes, and the PendingPlayback field type changes. Other users of the type probably exist and still need a look. A build is the main check. A small test should confirm that getTrackSelectionParameters still returns equal parameters after setPlaybackState round-trips them.